Removing an assignee chip in the assignment dialog only clears that user's flag. The user stays in the selected list and in the last picker result, so removed people can still be treated as selected. A removed chip should drop the user from both lists.

Right now onChipRemoved walks dialog.selectedUsers from the front and, for each entry whose getUserID() equals the chip's code, calls setActionOne(false). Nothing is removed, so selectedUsers and resultUsers keep the user after the chip is gone. I match by id only, because picker chips carry just the name as info. I'll walk the list backwards so that removing an entry at i doesn't skip the next one, and I'll skip entries whose getUserID() is null. For each match I clear the flag, remove it from selectedUsers, and also remove it from resultUsers. The resultUsers removal only runs when the two lists aren't the same instance, so nothing is removed twice.

The dialog has a knock-on effect. When the picker returns, it loops over resultUsers and calls inputAssign.removeChipByCode. That call probably fires this listener, which now mutates resultUsers, so that loop needs to iterate over a copy (new ArrayList<>(resultUsers)). Tests should check that removing a chip empties both lists of that user, that duplicates sharing an id all go, and that re-picking doesn't throw a ConcurrentModificationException.